On the offer tab, the welcome bonus can be paid twice. If the tab's view is recreated while the welcome dialog is still open, for example by switching tabs and coming back before dismissing it, the user is credited rewardLimit coins again. The welcome bonus should be granted exactly once, however often the view is rebuilt before the dialog closes.

Today the welcome path reads the stored coin count, adds AppOffer.rewardLimit, saves the total under coinKey and refreshes the dashboard coin display. It then shows a non-cancelable dialog. The only things that record the bonus as given are the two dialog handlers, watch video and close, which store "1" under welcomePointKey. onCreateView probably checks that key to decide whether to grant the bonus. So while the dialog is up, the key is still unset, and a recreated view pays the bonus again.

The fix I want is to write welcomePointKey as "1" right after the coins are saved, so the grant and its marker happen together. The handlers can keep writing "1", which does no harm. I'd rather not move the coin credit into the handlers, because then the bonus would be late and would depend on the dialog being dismissed at all. I also need to update the comment above setCancelable, since the handlers are no longer what stops the bonus from repeating. The test should open tab 0 a second time while the dialog is still showing and assert the balance is still 10 + rewardLimit. After that, clearing the key and tapping each button should still behave as before.